The saved trajectory segmentation feature only works when the query results come back as a single group. With several groups, the segment arrays are sized from group 0 alone and each group's objects are written from slot 0 again. Later groups then overwrite earlier ones or run off the end of the arrays. An object logged after its group's last trajectory sample makes the time scan read past the trajectory. The final end position also takes the wrong row count. Segmentation should handle any number of groups, and a failed run should not leave stale output behind.

Right now SavedTrajectorySegm sizes every per-segment array from group 0. startActions and endActions use getNumRows("objAction",0)+1. startObjects, endObjects, startPlan and endPlan use getNumRows("objID",0)+1. The fill loop does walk all groups, but it indexes by l, the row within the current group. A second group therefore writes its objects into slots 0, 1, … again, overwriting the first group's entries. If it has more rows than group 0, it throws an index error. The SHUTDOWN slot sits at the group-0 count, but it is not overwritten, because the write to start slot l+1 throws first. startPos and endPos gain one row per object across all groups, so they end up with more rows than the arrays.

The fix I want is a single running numbering. First I add up getNumRows("objID", g) over all groups to get n, and size every array n+1. Then I keep a counter k that advances with every object row across the groups. Object k closes segment k and opens segment k+1, which is the same rule as before applied to the global index. I size the action arrays from objID rows as well, since they are indexed together anyway. An alternative would be one segmentation per group, but that would change the shape of the output and break the "n objects give n+1 segments" layout that startPos and endPos already follow. TrajectorySegm and ActionPlaceDataWithPose need the same global counting, so the three features should stay consistent.

The trajectory scan is the second problem. For each object it restarts trajIdx at 0 and advances while robTime is below objTime. Nothing stops it at the end of the group's trajectory rows, so an object logged after the last sample reads out of range. I will bound the loop at getNumRows("robTime", g) - 1. The scan then stops at the first sample not before the object time, or at the group's last sample if none qualifies. That sample's robPlan is the most sensible plan to record for a late object. I keep the per-object restart at 0 here. It costs a rescan, but it does not depend on objTime being sorted.

The closing endPos row currently takes the last group's robX and robY, but with the row count of group 0. With unequal groups that is wrong: it either misses the true last sample or reads past it. Both the group and the row count have to come from the last group, getNumGroups("objID") - 1.

In the catch block, the exception is printed and then swallowed. Whatever outputData held from an earlier call stays in place, and a caller cannot tell a failed run from a good one. Setting outputData to null on failure makes the failure visible. Callers that read outputData probably need a check that they handle null, so that still needs a look.

Edge cases: a group with no object rows adds nothing to n and is simply skipped by the loop. The scan still assumes each group has at least one robTime row. The first start position is still read from group 0, row 0. A test should build the query results in two groups of unequal size, with the last action coming after the last trajectory sample. It should then check that the segment count is n+1, that actions and plans appear in global order with STARTUP first and SHUTDOWN last, that the late action takes the plan of the group's last sample, and that the final end position is the last group's last sample.